Confirm buttons across the game's dialogs (net maker, machines, mine, pier, train board, fish photo frame and others) test and reset their touch state with bare numbers 1 and 2. Readers have to guess what those numbers mean, and the comments restate them. The checks should use named touch states so the intent is clear and consistent everywhere.

In NetMaker's confirm handler, handleTouchUp buys only if confirmButton.getState() equals 1, meaning the press is still on the button. It then always calls setState(2) to release it. The same pattern of literals is repeated in Machine, Mine, Pier, TrainBoard, FishWorldSpecialMachine, Jeweler and FishPhotoFrame. The numbers belong to the UI object holder's state scheme. I'll refer to TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE in place of the numbers. That ties every handler to one definition instead of adding local constants per class or an enum, which would mean changing the getState/setState signatures. I still need to check that those constants equal 1 and 2, so that behaviour stays identical.

Each file needs the TransUiObjectHolder import. FishPhotoFrame may already be in the same package. The control flow stays exactly as it is: the purchase path, the money-menu fallback and the unconditional reset after every release. A test should confirm that a release while touched-in still triggers the purchase and ends in the touch-out state. A release while not touched-in should do nothing except set the touch-out state.